After a phone-login user binds WeChat on the personal security screen, the label briefly shows "已绑定". The stored user, however, still says WeChat is unbound. Reopening the screen, or anything else that checks the user's is_wx flag, then shows the old state. A successful bind should persist.

Today, when the bind request comes back with status 1, the UI-thread runnable sets tvWx to "已绑定". It then calls setIs_wx(1) on the data of whatever MyApplication.getUserBean() returns. It never hands that bean back. If getUserBean gives a fresh copy, which is probably the case if it deserializes from stored preferences, the mutation lands on a throwaway object. The saved user keeps is_wx unchanged. The next read, for example when the screen is opened again, sees the stale value. The fix is to fetch the bean, set is_wx on its data, and pass it to MyApplication.setUserBean so the change is written back. I'd also update the comment to speak of the saved flag rather than a cached one.

I could re-fetch the whole user from the server after binding, but that adds a request and an ordering race. A related screen, ActivityPersonalDaren, is being changed to read is_daren from its own response instead of the stored bean for exactly that reason. The write-back uses setters that already exist, keeps the update on the UI thread, and leaves the non-1 status path untouched. A test should bind WeChat from a phone account, then reopen the security screen and expect "已绑定". It should also check that the saved user's is_wx reads 1.